In the addition-event dialog, applying a background through the change-background path can crash. This happens when the background's stored JSON file content is missing, empty or malformed. The dialog should pass along a usable result, or nothing, instead of taking the app down.

Today the two places that report a background change without `bgConfigJson` call `JSONObject(getFileJsonString(bgKey, "bg"))` directly. The first is the bubble with `showType == 81` when the current event is a `ChangeBg`. The second is the branch that does not use `bgConfigJson`. The `JSONObject` constructor throws `JSONException` on an empty or invalid string, and it fails on null. If the file for `bgKey` is absent or corrupt, the dialog crashes just before `dialog.cancel()`. I'll route both calls through a small helper that tries to parse the string and returns null on failure. One helper keeps the two sites consistent, and repeating a try/catch at each site would duplicate that logic.

That means `onBgChanged` may now get a null config. I need to check that the listener's parameter type is nullable and that its implementations handle null, for example by falling back to defaults. The `bgConfigJson!!` branch stays as it is. A test should feed empty, garbage and valid strings and confirm that only valid JSON yields a non-null object, with no exception thrown.